The base type for a config read from or sent to the buds is called CommandResult2. The name says nothing about what the type holds, and the trailing digit hints at a duplicate that doesn't exist. We want a name that describes it, used everywhere, so the command and config code reads clearly.

Right now FindMyBudsViewModel builds its find-my-device request as a CommandResult2 and sets type 7 on it before sending. The same class is the base for every parsed config. That includes MiscCommand, ValueCommand, LevelCommand, FmdCommand, FindMyDeviceCommand, AudioSharingConfig, DeviceInfo and others. It is also the parameter type of DeviceListener.onDeviceResponse. The class holds a config item with a type and indexed values, so calling it a "result" misleads, and the "2" adds nothing. I'm renaming it to ConfigItem rather than adding a new type beside it or an alias, because a plain rename keeps one name across Java and Kotlin.

The rename has to reach every subclass, every constructor that takes the base as an argument, the DeviceListener interface and ConfigListenerHub's override. It also has to reach every import, including this view model's. The view model's logic stays the same: type 7 and the side handling are unchanged. I still need to search for other users, such as reflection, proguard rules or string references to the old name. The real test is that the project builds. Beyond that, a check that findMyDevice still sends a type 7 item with the expected left and right values would pin down that nothing else moved.